The scan mode default in Config and its Builder is written as the bare literal 0. That makes it hard to tell which scan mode is the default, and it can drift from the Builder's scan mode constants. The default should be stated in terms of those constants so its meaning is clear.

Config.scanMode and Builder.scanMode both start at the literal 0. The javadoc says scanMode takes the Builder SCAN_MODE_* values, and the inline comment maps 0 to low_power. So the defaults are correct today, but a reader has to work that out from a comment. If the constant values ever changed, the two fields would quietly disagree with the rest of the API. The Builder already defines SCAN_MODE_OPPORTUNISTIC and, probably, the other modes next to it, with SCAN_MODE_LOW_POWER equal to 0.

I'll replace both literals with SCAN_MODE_LOW_POWER. Config qualifies it as Builder.SCAN_MODE_LOW_POWER, and inside Builder the bare name works. Nothing should change in behaviour, as long as SCAN_MODE_LOW_POWER really is 0, which I should confirm in the constant block. A simple test should check that a default-built Config reports scanMode equal to Builder.SCAN_MODE_LOW_POWER.